Taking a photo with no postview callback still goes through the camera's four-callback takePicture. Capture should call the plain three-callback form when no postview is supplied, so shutter, raw and JPEG callbacks behave the same as before. Cancellation must still suppress the JPEG callback.

The capture method in CameraHandle resets captureCancelled and then always calls camera.takePicture with shutter, raw, postview and an inline callback. That callback forwards to jpeg only when the capture is not cancelled and jpeg is non-null. Postview is often null, yet the four-argument overload runs anyway. A camera implementation that only provides the three-argument form, such as the new test shadow that overrides takePicture(shutter, raw, jpeg) but not the four-argument form to deliver a real JPEG, never sees the call.

I will build the wrapping PictureCallback once and keep it as a local. When postview is null I call takePicture(shutter, raw, picture). Otherwise I keep the four-argument call. I am not dropping postview entirely, because callers that pass one should still get it. The cancel guard stays inside the wrapper, so both paths honour cancelCapture. A test should take a photo through the screen and confirm the JPEG arrives and a file is saved. Another test should cancel before the callback fires and confirm jpeg is not invoked.